The helper object that converts fetched profiles and builds forwarded-answer routes has unreadable, meaningless names, so its call sites in the data layer and conversation navigation cannot be understood or searched for. Give it and its functions descriptive names across every caller, with behaviour unchanged.

In RemoteDataSource35, a successful result is passed to oOO0808.I丨iL and wrapped in Result.success. Failures pass through unchanged. RetrofitUserQrGateway calls the same function on payload.userInfo before reading userProfile. ForwardAndOpenAction builds its route with oOO0808.l丨Li1LL(targetSessionId, answer). None of these names says what it does, and the mixed non-ASCII characters make them hard to type or grep. So I'll rename the object to SocialHelpers, the conversion to fetchedProfile and the route builder to forwardedAnswerRoute. I'm renaming instead of wrapping the old names in new aliases, because aliases would leave the unreadable names in use.

This is a pure rename. The success and failure branches, the null session id guard and the clearing of the pending forward before navigation all stay as they are. Other callers probably exist beyond these three, so I still need a full project search before the build can pass. A test only needs to confirm that conversion and route building give the same results as before.